This activity, which lets a user create or join a class, has small bits of noise that make it harder to read. When it opens the search and create screens, it casts `activity` to `Activity` even though the value is probably already one. The dial button builds a throwaway intent variable only to start it on the next line. I want this tidied, with behaviour left exactly as it is.

In three places the code passes `activity as Activity` to `AnkoInternals.internalStartActivity`: the "create class" span click, and the create and join rows in the bottom sheet dialog. Elsewhere in the same file, `CustomerServiceActivity.open(activity)` takes `activity` with no cast. That suggests the property is already typed as an `Activity` (probably it comes from `BasicActivity`), which would make the cast redundant. I still need to confirm that the declared type really is `Activity` or a subtype. If it is nullable or a plain `Context`, dropping the cast would not compile, and I would have to keep the cast or change how the value is reached. The `tv_call_phone` branch stores an `ACTION_DIAL` intent in `intent1` and then calls `startActivity(intent1)`. Inlining it gives the same result with one less name to read.

This is the same cleanup being done in the other activities in this pass, such as renaming single-letter or vague locals and dropping useless casts. So I am keeping each edit mechanical, not restructuring anything. The existing comments about the dismiss order and about `ACTION_DIAL` not needing call permission stay, and the order of `dialog.dismiss()` after the start call is unchanged. No new test is really needed. A build that compiles, plus a quick manual check that each button still opens the same screen or dialer, is enough.